The home product list crashes or misbehaves in two ways. Binding an item whose level (Ext1) is not 1, 2 or 3 throws, because no badge drawable exists for it. Also, all home list adapters share the context of whichever one was created last, so image loading can be tied to the wrong, possibly finished, screen. Items without a known level should simply show no badge.

Right now mContext in HomeRecyclerViewAdapter is static, and its own comment admits that every instance uses the context given to the most recently constructed adapter. onBindViewHolder uses that context for Glide.with and for getResources().getDrawable(smallImage). If a second adapter is built on another screen, the first one's image loads are bound to that other context's lifecycle, and they may keep a dead activity alive or be dropped when it goes away. Making the field a normal instance field fixes this, and the constructor's assignment already suits a per-instance field. The second problem is the badge. smallImage starts at 0 and only cases 1 to 3 of the switch change it, so any other level makes getDrawable(0) throw, because 0 is never a valid resource id.

I could add a default case or guard with an if, but setImageResource already treats 0 as clearing the view. It also leaves no stale badge on a recycled holder, and it drops the deprecated getDrawable call. I will fix the comment to match. A test should bind an item with Ext1 set to, say, 4, and expect an empty badge and no exception. It should also check that two adapters made with different contexts each keep their own.